The card adapter for the "see all" screen sets view visibility and text size with bare integers: 0 and 8 for visibility, and 2 as the unit for text size. Readers have to rely on nearby comments, or recall the Android values, to know that these mean visible, gone and scaled pixels. That makes the badge and icon recycling logic harder to review and easy to get wrong when editing. I want every such call in the adapter to state its meaning through the framework's named values, with no change to what any card shows.

Right now the adapter's bind logic sets visibility by number in several card types. The badge `imageView` gets 0 for ids 24 to 27 and 8 for every other id. In the two gallery-style branches, `iconView`, `shareIcon` and `thumbImage` are switched between 0 and 8 depending on whether the id is below 13, while `closeIcon` and `likeIcon` get 8 either way. Titles are sized with `setTextSize(2, 20f)` for id 12 and `setTextSize(2, 22f)` otherwise. The code runs correctly. The trouble is readability: a comment even has to say "8 is View.GONE, and 0 elsewhere is View.VISIBLE", and another explains that unit 2 is `TypedValue.COMPLEX_UNIT_SP`.

The fix is to use the named constants the comments already point to. Every 0 passed to `setVisibility` becomes `View.VISIBLE`. Every 8 becomes `View.GONE`. The unit argument 2 becomes `TypedValue.COMPLEX_UNIT_SP`. That means importing `android.view.View` and `android.util.TypedValue`. I'll add both next to the existing `java.util.ArrayList` import. These are compile-time int constants with exactly those values, so the bytecode and the runtime behaviour do not change. It is purely a readability edit.

I considered a small helper, for example one that takes a boolean and shows or hides the badge. The repeated id 24 to 27 blocks invite that. But it would change the shape of the control flow, including the early returns in the first type. It would also mix a structural refactor into what should be a trivially reviewable substitution. Keeping each call in place and naming only its argument means the review can check one thing: each 0 maps to VISIBLE and each 8 maps to GONE. Nothing else moves.

The one real risk is a wrong mapping. `View.INVISIBLE` is 4 and keeps layout space, so using it anywhere instead of GONE would shift card layouts. I'll make sure every 8 becomes GONE, never INVISIBLE. The recycling contract matters too. Holders are reused, so each branch must still set every visibility it set before. For example, `closeIcon` and `likeIcon` stay GONE in both the below-13 and the 13-and-up paths. The else branches that hide the badge for ids outside 24 to 27 must stay as well. Text size must stay in SP, not be swapped for a pixel or dip unit, or the labels would change size under accessibility font scaling.

Nothing outside these calls needs to change. The existing comments stay. They are now somewhat redundant with the code, but they still read correctly, and trimming them can be a separate step. No other call in the adapter uses magic visibility or unit values among the sections I'm touching. I'll still scan the rest of the file for any remaining literal `setVisibility` or `setTextSize` arguments, so the cleanup is complete rather than partial.

Because behaviour is unchanged, a test should pin the existing visible outcome. Binding an item with id 24, 25, 26 or 27 should leave the badge view VISIBLE. Binding a different id into a recycled holder that previously showed a badge should leave it GONE. For the gallery types, an id below 13 should have the icon, close/like and share views GONE. An id of 13 or more should have the icon and share views VISIBLE and close/like GONE. The title for id 12 should measure as 20sp and other ids as 22sp. That test would catch a mistaken INVISIBLE or a wrong size unit.